The checklist row binding is out of step with the rest of the project. It still imports LayoutIds from the old app.res package. It types its included header as IncludedHeaderBinding, while the row's layout and the binding's implementation now use CardHeaderBinding. Its bindable fields carry the m prefix that other bindings have dropped. As things stand it no longer fits the code around it, so it has to match again for the row to work.

Today CheckListItemBinding2 imports app.res.LayoutIds. It declares includedHeader as IncludedHeaderBinding and takes that type in its constructor. It keeps its bindables as mCheckList, mPosition and mViewModel. The implementing class, CheckListItemBinding3, now casts bindings[4] to CardHeaderBinding and hands it to super. It also reads resources from res.* and uses callback.ClickListener. So the parent has to take a CardHeaderBinding, or that call won't compile. CheckListBinding has already renamed its fields to checkListItem and viewModel. I'll rename ours the same way, to checkList, position and viewModel. The included header keeps the name includedHeader, and only its type changes. That means setContainedBinding(this.includedHeader) and onFieldChange in the subclass keep working.

Anything that reads the m-prefixed fields needs a look. That means the implementation's setters and executeBindings, and probably CheckListAdapter, which takes a CheckListItemBinding2. position stays a boxed Integer, so a null can still reach a subclass. Renaming it does not change that. A test should inflate a checklist row and assert that includedHeader is a CardHeaderBinding. It should set checkList, position and viewModel and check that the title and divider bind, and that tapping the header reaches viewModel.showCameraDialog.